The detail fragments identify their main "load by id" loader with a bare literal 1, and the product screen uses a bare 6 for its exhibitor loader. Other loaders in the same fragments already have named ids. The bare numbers are hard to read, easy to mistype, and could collide with other ids. Every loader id should be named consistently.

In the session detail fragment, reloadDetails restarts loader 1 with the incoming bundle, alongside loaders already named, such as LOADERID_TALKS_BY_SESSION_ID. onCreateLoader and onLoadFinished both switch on case 1 for the session-by-id query. The number appears in three places that must agree, and nothing ties them together except the literal. The talk, tour, tour point and ticket fragments repeat the same pattern, and the product fragment uses 6 for its exhibitor loader. The fix is to use the shared names LOADERID_BYID and LOADERID_EXHIBITORBYID in all of them. They should probably live next to the other ids, likely in BaseDetailFragment, so every subclass uses one value.

Behaviour must not change. The constant should keep the value 1, or at least stay distinct from the other loader ids each fragment uses, because a clash would merge two loaders in LoaderManager. I still need to check where the existing ids are defined and what values they have. A test should reload a session and confirm the header and bookmark state update. It should also confirm a product still triggers its exhibitor load.